The PC desktop home test still carries leftover debugging aids: a helper that renders a view to a PNG file and another that prints the view tree with "PROBE" lines. Neither is used by any assertion, and both only add noise. The Camera right-click steps also overwrite the shared location array that the later Gallery tap reads, and they repeat the same coordinate arithmetic three times. I want the test cleaned up so each icon's click point is independent and stated once. The class comment should also describe the dock (PC7) and icon menu (PC6) behaviour the test already checks.

The test method walks through the PC desktop: it taps icons on the PC grid, then right-clicks Camera to open its menu, pins it to the dock, checks that a second pin does not add it again, and uses the second menu row to request an uninstall. At the end it taps below Gallery and expects no activity to start and the desktop dialog to close. The Camera steps currently call camera.getLocationInWindow(at) on the same `at` array the method uses elsewhere. They then build the click point inline three times with the same expression: horizontal centre plus top padding plus 10.

The concrete problem is that `at` is shared state. After the Camera section, `at` holds Camera's window location, not whatever it held before. The closing Gallery tap computes its x from at[0]. If that relies on `at` still holding an earlier value, the tap lands relative to Camera instead. That probably still needs a look at the lines in between, but mixing the arrays is fragile either way. I give Camera its own cameraAt array and compute a cameraIcon pair once. The three right clicks then use the same point, and `at` is left to whatever else uses it.

I considered refreshing `at` for Gallery just before its tap. That would fix the tail but keep the tripled arithmetic for Camera and the hidden coupling. A separate local keeps each icon's coordinates self-contained and makes the three clicks obviously identical. Wrapping the computation in a helper method seemed heavier than a two-element array for one icon.

The two static helpers, draw and dump, are debugging tools. draw renders a view into a bitmap and writes a PNG to a path, and dump prints the hierarchy with a "PROBE" prefix. Nothing in the assertions depends on them, so I delete them outright rather than leave them for later use. They would otherwise write files or spam test output if someone called them casually. Removing them needs no other change, since no other file changes and no remaining code in this test should call them. I should still check that nothing else references them.

The class Javadoc currently ends with PC5's tap behaviour. The test already exercises the dock's fixed buttons and pinned apps, and the right-click menu with its pin-once and uninstall rows. So I extend the comment with a PC7 sentence and a PC6 sentence that match what the assertions check. I keep it descriptive and avoid restating exact counts that could drift.

Behaviourally the assertions stay the same. The menu has 2 children, pinning twice leaves the pinned dock at 4, the uninstall row fires ACTION_DELETE, and the final Gallery tap starts nothing and dismisses the dialog. What the test should pin down after this cleanup is that the repeated right clicks hit the same Camera point, so the menu opens each time. It should also confirm that the Gallery tap uses coordinates that are not disturbed by the Camera section. Running the test should confirm both.